PermissionRequester's entry points have generic or misleading names. Several unrelated operations share overloads of request or requestPermission, and the Douyin live-room chain flow is called under different names across call sites (requestChain, request, openLiveRoom). It is hard to tell which call does what. Every caller, including the four live-room entry points in DYLiveListNewFragment, should reach the Douyin chain flow under one descriptive name. Behaviour should not change.

DYLiveListNewFragment currently calls PermissionRequester.getInstance().requestChain in four places. These are the click callback on the item, the tv_to_live_room/view branch, the tv_share_live_room share branch and the lly_live_root branch. Each one shows loading first and passes the activity, buyin_id and author_openid. Other callers reach what looks like the same Douyin chain flow under other names. The goods presenter uses request, DYGoodsParentStyle2Fragment uses openLiveRoom, and DYLiveListFragment uses requestChain. Elsewhere, request is overloaded for invite-code checks, tracking and loading a user's punish text. Overload resolution hides intent, so a reader can't tell at a call site which operation is meant. The fix is to give each operation one descriptive name. For this flow I'm using requestDyChain.

I prefer renaming at every call site over keeping requestChain as an alias. Two names for one operation is exactly the confusion I want to remove. In this file only the method name changes. The arguments stay the same, including the share branch passing activity without !!, so a detached fragment still passes null as before. All other callers of the old names must move in step, or the build breaks wherever a removed name is still referenced. I'll search the project for leftover requestChain, openLiveRoom and the bare request overloads. Tests, if any, should confirm each live-room click still drives the same chain call with the same arguments and that loading is shown first.